Image loading is written against library types and methods with short, unclear names (`com.c.b.v`, `ae`, `a`, `b`, `v.d`). This makes the saving and loading code hard to read and review. The code should use the image library's readable public API names, with the same behaviour.

`ImageSaver` implements `ae` through three overrides with one-letter names, two of which share a signature. `a(Bitmap, v.d)` starts a thread that writes the bitmap to a file and reports through `ImageCallback`. `a(Drawable)` and `b(Drawable)` are empty. `create` returns an `ae`. I map each to Picasso's `Target` by signature and order: the bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the first drawable callback becomes `onBitmapFailed`, and the second becomes `onPrepareLoad`. Getting the two drawable ones the wrong way round would still compile, so I check that pairing carefully. The bodies stay as they are, and `create` returns a `Target`.

The same short names appear wherever images load. `AlbumActivity` declares the share target as `ae` and calls `v.a(...).a(url).a(target)`. The card and fragment classes chain `a()`, `c()`, `d()` and `a(w, h)`, which I read from context as `fit`, `centerCrop`, `centerInside` and `resize`. `AlbumActivity` also calls the action bar and `ViewPager` through unclear names. Those move to `setSupportActionBar`, `setAdapter` and `OnPageChangeListener`. I still need to check the remaining call sites.

A test should pin down two things. First, a loaded bitmap still ends in `onSaved` with a `Uri`. Second, each card keeps its scaling: `fit` with `centerCrop` versus `centerInside`, and `EquipeCard`'s 300×300 resize.